On the member tab, when the network drops after the session check has answered but before the user's details load, the screen can be left with a loading view that never goes away. The user should instead see the "网络异常" toast and no lingering loading dialog.

Selecting the member tab (the bottom bar's fourth item) asks the server for a session check, and then the fragment loads user/user behind a loading view. If that second call fails, the loading view is probably only dismissed on the success path. That would strand the user on a blocking dialog with no feedback. The fix belongs in the fragment's failure handling: dismiss the loading view and show "网络异常". The same pattern likely affects other screens, such as the apply screen, demand details and the collection list's spinner, so those need the same treatment.

The test has to reproduce that exact ordering. It selects tab 3 and runs executePendingTransactions so the check request is issued. Then it stops the server before idling, so only the later request fails. After idling, it asserts that ShadowToast saw "网络异常" and that dialog() is null. The server is restarted in a finally block so the tests that follow are not affected.